BoxTest and PlaybackTest each carry their own recursive walk over the view tree to find a view by its displayed text. The two copies differ in small ways, for example whether hidden views count. The tests should share one lookup that matches only views actually on screen.

In BoxTest, the private `find` returns the first TextView anywhere in the tree whose text equals the given string, whether or not it is shown. `row` then climbs parents until it reaches `R.id.item`. PlaybackTest has a second walker, `tile`, that looks for a shown `MovieView` and then checks the text of its `widget_movie_name` child. I want a single helper in AppHost that takes a holder class. It descends only through shown views, and when a TextView's text matches, it climbs to the nearest ancestor of that class and returns it.

For BoxTest I pass `TextView.class`, so the match itself is what comes back, and `row` keeps its own climb to `R.id.item`. One change in behaviour: hidden matches are now skipped. If the only matching text sits under a non-shown view, `find` returns null and `row` fails on `view.getId()`. I should check that the row tests still pass, which would show that the rows they use are visible. The `ViewGroup` import in BoxTest is then no longer needed.